When a user opens the drugstore picker from prescription details, the coordinates sent with it come from whenever the fragment initialised. If the location fix arrives later, the picker gets 0.0 or stale values. The picker should receive the activity's location as of the tap.

Right now JumpToDrugStoreList puts the `longitude` and `latitude` fields into the reused bundle. Those fields are copied from the activity once in initData. The method's own comment admits they stay 0.0 if there was no activity then. The location fix usually lands after initData, so a user who taps quickly, or who waits without the fragment re-reading, sends a stale or zero position. The picker then probably shows stores sorted for the wrong place. I considered refreshing the fields on some location callback. That needs a hook I would have to add. Reading `activity.getLongitude()` and `activity.getLatitude()` at the moment of the tap is simpler and always current.

One edge case is that `activity` must be non-null at tap time. I need to confirm that it is assigned wherever this fragment initialises, since initData's null guard suggests it can be absent. MyPrescriptionListFragment has the same drugstore jump and gets the same fix, and its comment gets updated to match. A test should set the activity's coordinates after initData, tap, and assert that the bundle carries the new values rather than 0.0.